Opening certain tsutayaapp:// deep links crashes the app when the link is missing its last part. Examples are a product link without a product key, or a store_search_result or search_result link without a query. The app should handle these truncated links without crashing and open the target screen with an empty parameter. Right now a bad link from a web page or campaign takes the whole app down.

In AppRootActivity's URL dispatch, the product branch splits the URL on "/" and reads splitedURli[3] directly. The store_search_result and search_result branches read splitedURl[1] from their earlier split. If the incoming link stops right after the prefix, those indexes do not exist and the array access throws. That exception escapes the activity and crashes it. I want each of those reads to check the array length first and fall back to an empty string. Then RankingActivity or StockSearchActivity still opens, with "product_detail.html?productKey=" or a bare "?" query, and the page can show its own empty or no-result state.

I prefer this over wrapping the dispatch in a broad try/catch, because a catch-all would hide unrelated failures and drop the user nowhere. The other branches probably index split arrays the same way, and I should check them for the same gap. The related search screens now pass the keyword through Uri.encode. I'll leave the deep-link query unchanged, since it arrives already in URL form.

A test should start AppRootActivity with a link like "tsutayaapp://product/" and assert that the started intent carries the URL with an empty key. It should do the same for the two search_result links with no query part.